The personal-center ad request can crash the app. If the user leaves the "my" page before the request for personal-center ads returns, success or failure, the callback still touches the fragment's view. Late responses should be ignored quietly instead of crashing.

InitGuanggaoCallback holds a reference to the frament_newmyself fragment. When the request fails, onFailure reaches for fragment.view with a non-null assertion to find refreshLayout_big and finish the refresh. Retrofit delivers the result asynchronously. By then the fragment's view may already be destroyed, so view is null and the assertion throws. onResponse has the same weak spot: after logging, it processes the ad data and probably looks up views from fragment.view in the part that isn't in front of me.

The simplest fix is to stop both handlers touching the UI once the view is gone. In onResponse I return early when fragment.view is null, right after the log line, so logging still happens. In onFailure a safe call is enough, because the chain already ends in a safe call on finishRefresh. Cancelling the Call in the fragment's onDestroyView would also work, but that means changing the fragment, and keeping the fix inside the callback is smaller. A test should complete the call after the view is destroyed and check that neither handler throws.